The invoice line field called "discount" does not behave like a discount. It is subtracted from the billed quantity, not from the price. Anyone reading or filling it expects a price reduction, so the field should be named and documented as what it really is: a quantity of returned units. The billing arithmetic should stay the same.

Today createDetailFrom in InvoiceBuilder takes the line's quantity and, if getDiscount() is not null, subtracts the discount from it. The Javadoc even has to explain that quantity 10 with discount 2 bills 8 units at the unit price. So the value is really a count of units taken off, most likely returns, and the name "discount" invites callers to pass a money amount or a percentage. That would silently bill the wrong number of units.

I am renaming the concept and leaving the behaviour alone. InvoiceLine's field, constructor parameter, getter and setter become returnedQuantity, its class comment changes to match, and the builder reads getReturnedQuantity() with the same null check and subtraction. I am not adding a real price discount here, because that would change totals. Every other caller of getDiscount/setDiscount and of the constructor needs a look. InvoiceLine is Serializable, so any stored or transmitted serialized instances probably need checking too, since the field name changes. A test should pin down that 10 with 2 returned bills 8, and that a null returned quantity bills the full quantity.